The custom VideoView widget does not line up with the rest of the widget set. It pulls its listener interfaces, styleable reference, attribute reader and display constants from older helper classes, while the sibling widgets (seek bar, scroll view, edit text) are being moved onto one shared set of listeners, the app's generated R styleables and one app-wide config. It also sits on a generic base view rather than the platform video view. It should build against the same shared pieces, play video as a real VideoView, and scale its size, margins and padding exactly as before.

Right now VideoView extends BaseView and resolves everything through a mix of older helpers. The callback fields use ClickListener and FocusListener, the styled attributes come from Styleable.MyView, and the fallback attribute read is AttrHelper.readFloat with AttrHelper.ATTR_NAMES. Scaling divides by DisplayConfig.designWidth or designHeight, and the last-resort focus dispatch casts the context to ActivityFocusCallback. The sibling widgets are being rewritten onto ViewListener, ViewEventListener, R.styleable.MyView, DimensionAttrs.getDimensionAttr with attributeNames, and AppConfig. If this class is left alone, it becomes the only widget still tied to the old helpers, and it will probably stop compiling once those are gone.

The superclass is the other real issue. A view meant to play video should be an android.widget.VideoView, so I am changing the extends clause to that fully qualified name. The class shares the simple name VideoView, so an import would clash. BaseView probably held nothing this class relies on beyond what it declares itself, but I still need to check that every overridden method, especially onAttachedToWindow and the focus-change override, has a matching signature on the platform VideoView and that nothing calls a BaseView-only method.

The attribute block keeps its shape. Each size, margin and padding value is first read as a fraction of the screen from the styleable. Only when that gives zero does it fall back to the named attribute, which is then multiplied by screen over design size. I change only the reader and the constants: DimensionAttrs.getDimensionAttr with the same attributeNames index as before for every field, and AppConfig.designWidth or designHeight in place of DisplayConfig. The indices must not shift, because the neighbouring widgets use the same table. For example, width reads index 3, height reads 4, and paddingScale reads 15. DimensionAttrs is referenced without an import, so it probably lives in this package. I need to confirm that. The has-margin flags and the marginScale rule stay as they are. A styled scale is kept raw, and only a fallback scale is multiplied.

Listener types merge. Both fallbackCallback and focusCallback become ViewListener. The focus code calls onViewEvent(this, id) on them, so ViewListener has to expose that method with the same arguments. The context cast becomes ViewEventListener, and the comment that warns about the cast throwing should name the new interface. Any activity that implemented ActivityFocusCallback needs to implement ViewEventListener instead, or focus events will crash there. That needs a look in the rest of the project.

Orientation needs care. The current code saves DisplayConfig.layoutOrientation and then writes the configuration orientation into a different field, currentOrientation. AppConfig offers a single orientation field, so both the read and the write go to AppConfig.orientation, with the read first. I still need to check how onDraw compares savedOrientation with the current orientation and whether AppConfig.orientation is the field it reads. Otherwise the relayout-on-rotation check could behave differently from before.

For testing, the main check is that the class builds against the shared listeners, R and AppConfig. Beyond that, a layout test should inflate the view inside an Activity, with width or margins given once as a screen fraction and once as a design-size value. It should assert the same pixel sizes and has-margin flags as before. A focus test should confirm that a non-zero event id reaches focusCallback, then fallbackCallback, and then an activity implementing ViewEventListener, in that order.